The code that reads the stored list of ignored firmware versions for main and sub devices gets its Gson list type from helper classes nested inside VersionUtils, whose `$`-laden names are unclear. Tying the parse to another class's internals is fragile and hard to build against. The file should state the list type it expects, ArrayList of DeviceUpgradeHelper.IgnoredVersion, by itself. Reading and updating the ignore list must behave exactly as it does now.

Today IgnoreConfirmAction reads helper.getIgnoreStr() in two branches, one for the main device and one for a sub device. If the string is non-empty it calls gson.fromJson with a Type taken from new VersionUtils$updateMainDeviceIgnoreVer$1() or new VersionUtils$updateSubDeviceIgnoreVer$1(). A null result falls back to a new ArrayList. Those two classes seem to exist only to carry the generic type to Gson. Referring to them by those names couples this file to how VersionUtils is laid out, and they are awkward to refer to from Java source. I will create an anonymous TypeToken<ArrayList<DeviceUpgradeHelper.IgnoredVersion>> subclass at each call site and import com.google.gson.reflect.TypeToken in place of the two VersionUtils imports. An anonymous subclass is required because Gson reads the type argument from the subclass's generic superclass. A plain ArrayList.class would make Gson build LinkedTreeMap elements, and the later code that treats entries as IgnoredVersion would break.

Behaviour has to stay as it is. An empty string skips parsing, and a null parse result, such as from the stored text "null", still becomes an empty list. The same fix applies to several other readers: SoftUpdateResponseHandler, the home and room readers, the event reader and the sub-device readers. A test should save a JSON array of ignored versions and check that the parsed elements really are IgnoredVersion with the right fields. It should also check that both an empty string and "null" give an empty list, for both the main-device and the sub-device branch.